The floating-icon window class sets and checks view visibility with bare integers such as 0, 4 and 8. Anyone reading or reviewing the code has to remember which number means visible, invisible or gone. That matters here because the close bar is sometimes left INVISIBLE and sometimes GONE on purpose, and the comments depend on that difference. The account controllers have the same problem. The wanted outcome is that every visibility call and comparison in the floating window reads by its meaning, with no change to how anything appears or behaves.

The floating window class handles several views: floatLayout, closeLayout, countText, bubbleClose, and the per-icon imageView. Their visibility is set in many places with literal integers. In the handler, case 1 shows floatLayout with 0 and case 2 hides it with 8. The touch path shows closeLayout with 0 while dragging and hides it with 8 on release. The H5-close branch sets closeLayout to 8 right away, then to 4 in the delayed runnable. Icon creation starts imageView at 4 so EntranceRunnable can reveal it with 0. isIconVisible compares floatLayout.getVisibility() against 0. The code works, but each call makes the reader translate a number.

The cost is mostly in review. One comment says the close bar ends INVISIBLE rather than GONE, yet the line it describes says 4. The reader then has to recall that 4 means INVISIBLE before they can check the comment against the code. The layout-stability cases are where this counts. countText starts at 4 because switchToRight and switchToBottom read its size, so it has to stay laid out. imageView starts at 4 so its width and height are real when EntranceRunnable reads them just before animating "x". If someone swapped a 4 for an 8 in either spot, layout would break quietly, and bare numbers make that swap easy to miss.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so behaviour can't change. The main alternative would be a small helper such as show/hide methods on the class. I'm not taking it. It would hide the INVISIBLE versus GONE choice behind a name, which is the very distinction the comments care about, and it would add indirection for no gain. Android's own constants are what any Android reader expects. The class already uses View in its types and casts, so the import should already be there, though I'll confirm it compiles.

I have to map each value exactly and not tidy up along the way. The delayed runnable in the H5-close path, delayHideCloseIcon's 50 ms runnable, and the entrance setup all use INVISIBLE, and they must stay INVISIBLE even where GONE looks more natural. The hide runnable near the end sets closeLayout to GONE, and the drag-release path also uses GONE; both stay GONE. The comparison in isIconVisible becomes View.VISIBLE, which keeps the same truth value. That includes the null check on floatLayout and the caching into visible.

Other integer literals in the class are not visibility values, for example closeLayoutParams.type = 2 and the handler's case 1 and case 2. Those are outside the scope of this task and I'll leave them as they are. I'll apply the same substitution in BindPhoneCheckController, where sentTipText, boundPhoneLayout, descText and verifyCodeDeleteImage follow the same pattern. Other classes in the SDK probably still carry literals and are worth a later sweep.

Since the change is purely symbolic, a test should pin down that behaviour is the same, not anything new. Useful checks are these: isIconVisible returns false after the case 2 handler message and true after case 1. closeLayout reports INVISIBLE, not GONE, once the H5-close delay has run. A newly added icon reports INVISIBLE before EntranceRunnable runs and VISIBLE after it. If those pass before and after the substitution, the edit is confirmed as behaviour-neutral.